The feedback screen's send use case has been moved onto the shared use-case base class. It now takes a coroutine context, so it no longer runs on the caller's scope. The feedback test is out of step with it. The test builds the use case the old way, and it assumes one idle pass is enough for the success or failure toast to appear. Both the submit-success and server-down scenarios need to compile again and reliably check the toast text.

The test wires FeedbackFragment with a FeedbackViewModel whose SendContactFormUseCase takes only a FeedbackRepositoryImpl. After every submit click it calls idle() and then reads ShadowToast.getTextOfLatestToast(). The use case now extends UseCase with a CoroutineContext as its first constructor argument, so the current construction no longer compiles. I pass kotlinx.coroutines.Dispatchers.IO so the test follows the real dispatch path and does not swap in a test dispatcher. The catch is that the network call and its result now land on a background thread. A single idle() of the main looper can run before the result is posted back, and then the toast is still null.

Instead of idling once, I'll use idleUntil from the test helpers and wait until a latest toast exists. I'm assuming it keeps idling the looper until the condition holds, probably with some cap; I still need to check how it handles a timeout. That applies to both the MockWebServer success case and the case where the server is shut down before the click. After the wait, the existing assertions on the exact toast messages and on the cleared feedback EditText should stay as they are. That way the test pins down the content, not just the timing.